In WizardIpConfigScreen, the local values that hold the DHCP-derived IP, netmask and gateway strings use snake_case names (ip_str, mask_str, gateway_str). This clashes with Kotlin's camelCase convention used elsewhere and draws lint warnings. They should be renamed to idiomatic camelCase, and the screen's behaviour must stay exactly the same.

Inside the LaunchedEffect, when dhcpInfo is non-null, the code turns the ipAddress, netmask and gateway ints into strings with NetworkUtil.intToInetAddress. It keeps them in ip_str, mask_str and gateway_str. Each of the ipAddress, netMask and gateway lists is then cleared and refilled from its string split on ".". ipAddressText gets the raw IP string. The only problem is naming. Snake_case locals break Kotlin style and stand out next to the camelCase state names around them. I'll use ipText, maskText and gatewayText. I prefer these over names like ipString or ipAddressStr because the "Text" suffix matches the existing ipAddressText state. They also don't shadow the ipAddress, netMask or gateway list names.

These are purely local values, so no other code refers to them. The only uses to update are the three split calls and the assignment to ipAddressText. The clear-then-addAll order, the split on ".", and the header reading the unedited DHCP string all stay exactly as they are. No new test is needed beyond confirming the screen still fills the octet boxes and header from DHCP info.